The Policies constructor hard-codes the POA policy type range as the literals 16 and 22 and sizes its index array as 23. These numbers are opaque and can drift from the standard policy ID constants. The range and sizing should follow the named policy IDs instead.

Right now the constructor allocates an int array of 23 entries. It treats any policy type from 16 through 22 as a POA policy, checking it with isPOAPolicyClass and recording its position in index. The magic numbers presumably mirror the first and last POA policy IDs, THREAD_POLICY_ID and REQUEST_PROCESSING_POLICY_ID. Nothing ties them together, though, so a reader has to know the spec values, and a mismatch would go unnoticed. I'll express the lower bound as THREAD_POLICY_ID.value and the upper bound as REQUEST_PROCESSING_POLICY_ID.value. The array length becomes REQUEST_PROCESSING_POLICY_ID.value + 1, so index[type] stays in bounds for the largest accepted type.

I still need to confirm those constants are imported or reachable in this file. I also need to confirm their values really are 16 and 22, which would keep behaviour unchanged. A test should pin down the edges: policies of type 16 and 22 are accepted and indexed, a type just outside the range skips the POA class check, and a duplicate type still throws InvalidPolicy.